The Klarna payload builder no longer matches the model classes it reads. Region, currency info and country lookups now expose getters and a typed lookup. An order's selected shipping method and a line item's total price can be null, and the gift card total is read from the order itself. As a result the payload does not build. Separately, every physical order line sends the item's colour name as its image URL, so Klarna gets a colour name where an image link belongs. The payload should build against the current models and send each item's real image URL.

Right now KlarnaPayload reads `Region(order).selectedRegion` and then `countryCode` and `currencyInfo.code` as properties. It calls an untyped `Country(order).findAll(...)` twice, once for the purchase country and once for the pickup store's country in the attachment. It dereferences `order.selectedShippingMethod.shippingMethod` and `item.totalPrice` with no null check, and it gets the gift card total from a free function, `totalGiftCardAmount(order)`. These forms no longer match the models. The sibling code I am moving over shows the same kind of shift: the user notification service and the Klarna token and payment APIs now use getter and setter calls. So the fix here is mostly to adopt the new shape: `getSelectedRegion()`, `getCountryCode()`, `getCurrencyInfo()?.getCode()`, `findAll<Country>` with the type spelled out, and `order.totalGiftCardAmount()`.

The one real behaviour bug is `imageUrl = item.colorName`. It looks like a copy slip, and it means Klarna gets a colour string in a field that should hold a URL. I am switching it to `item.imageUrl`. I am not trying to build or check a URL here. Passing the item's own value through is enough, and an empty or missing image is Klarna's concern.

For the nullable fields I prefer safe calls to `!!` or to early returns. With `item.totalPrice?.toMinorUnits()`, a missing total gives a null `totalAmount` on the line, not a crash, which fits how `unitPrice` already handles a missing `effectivePrice`. For shipping, `o.selectedShippingMethod?.shippingMethod?.let` means an order with no selected method produces no shipping fee line from that branch. I probably should check how the enclosing `addAll` treats a null result there, so that the whole list does not fail.

Some things must stay exactly as they are. The shipping address country still wins over the region's country. A blank region country code still counts as missing, so no lookup runs with an empty token. A missing code or no matching Country still leaves `purchaseCountry` null. The currency still falls back from `order.currencyCode` to the region's currency. The gift card line still appears only when the total is above zero. The attachment logic for Bopis and Mixed orders is untouched apart from the typed lookup.

Tests should check these points:
- A physical line's `imageUrl` equals the item's `imageUrl` and not its colour name.
- An item with a null `totalPrice` gives a line with a null total, with no exception.
- An order with no selected shipping method builds and has no shipping fee line.
- The country precedence holds: shipping address first, then a non-blank region code, else null.
- The currency fallback to the region's currency code still works.